The image downloader carries a second method, loadImage, that only forwards to loadImageInto and exists just so the exit dialog can call it by the old name. Remove this extra alias. The downloader should offer a single way to load an image, and the exit dialog's fun-time image loading must keep working as it does now.

In the exit dialog function, tracker.loadImage(rightImage, "funtime.jpg") is called in three places. The first is when opening the cached dialog image throws FileNotFoundException. The second is the else branch of that check. The third is in the dorbeno path, when dialogImage does not exist, so fun time can show on a later exit. loadImage is a one-line wrapper on ImageDownloader that calls loadImageInto, and its doc comment says it is only the name the exit dialog uses. Keeping both names means two entry points for one behaviour.

I will switch all three call sites to loadImageInto with the same arguments and delete the wrapper, so behaviour stays the same. Keeping loadImage and dropping loadImageInto would also work, but loadImageInto is the method with the real body. Once the wrapper is gone, I still need to search the project for any other loadImage callers. A test should check that each of the three branches still asks the downloader for "funtime.jpg" into rightImage.